Several local variables in the export generator code have names that are cryptic or misleading. Examples are a delete query held in `qbh`, an SQL query called "HQL", and a result array called `resulSet`. Rename them so each name says what the variable holds. Readers should not have to decode them, and the logic must stay exactly as it is.

In the `DetalleRecepcionH` method that removes migrated reception details, the code builds an HQL bulk delete with `getSession().createQuery` and binds the company, system, reception, format and `estadoDetalle` parameters. It stores the result in a variable named `qbh` and then calls `executeUpdate` on it. The name `qbh` is unclear and says nothing about what the variable holds. I'm renaming it to `consulta`, which matches the Spanish naming used across this codebase and the clearer names going in elsewhere in this cleanup, such as `consultaSQL`, `campoFormato` and `fechaLeida`. A more specific name like `consultaEliminacion` would also work. A short generic name is enough here because the variable is used only once, right after it is built.

Behaviour must not change. The query string, the parameter bindings, the `registrosEliminados` count and its log message, and the later `flush` and `clear` calls all stay exactly as they are. Both uses of the variable, the declaration and the `executeUpdate` call, have to change together, or the code won't compile. No new test is needed. Existing tests covering the delete of migrated details should pass unchanged, and a clean compile confirms no reference was missed.